The parameter name `posts2` in `mergeContent` in `TopicPostActivity` does not say that it holds the incoming server page, and it sits right next to the field `posts`. That makes the merge loop easy to misread. Please give the parameter a clear name with no change in behaviour.

`mergeContent` walks the incoming list with index `i` and, for each entry, scans the activity's `posts` field with index `j` to find the matching local post. The doc comment says the incoming post keeps the local content, and that the matching local post is handled so the caller can add the page without duplicates. Right now the incoming list is called `posts2`. Next to `posts`, that reads like a second copy of the same local data instead of the server's page. That is exactly the local-versus-remote split the method depends on. The loop variables are already called `remoteTopicPost` and `localTopicPost`, so naming the parameter `remotePosts` makes the signature match the body.

This is a pure rename inside one private method. I only touch the parameter declaration and its two uses, the `size()` check in the outer loop condition and the `get(i)` call. The loop bounds, the matching, and the `posts` field stay exactly as they are. Because the method is private and the argument is passed by position, callers probably need no change, but I'll still check them. No new test is needed beyond the existing behaviour staying the same.